Replies from the backend that are valid JSON objects but have no "result" key currently make the JSON converter throw, so an ordinary reply (for example an error with only a status and message) fails as a parse error. A missing "result" should count as an empty one.

Right now convertResponse parses the body into a JSONObject and calls getString("result"), which throws JSONException when the key is absent. That exception is rethrown, so any reply without a "result" field fails before its status or message can be read. The envelope is status, error_message and result, and probably not every reply carries result. Switching to optString("result") gives an empty string for a missing key. The existing TextUtils.isEmpty check then skips NativeHelper, which already happens for an empty result. I also reuse the local result rather than calling getString a second time, so the key is read once.

A body that is not a JSON object still throws in the JSONObject constructor, and an empty body still gives null. The doc comment needs to say both. I'd rather not catch everything broadly, because malformed JSON should still surface.

Tests should pin down four cases: a missing result and result "" both avoid NativeHelper; a non-empty result still goes through NativeHelper; a non-object body still throws. What the converter does with the empty result after this point still needs a look.